Opening car settings for a vehicle shows the select-account page, but the page never learns which car it is for, and it cannot tell whether it came from the vehicle list. From there, unaccepted terms should come first. The page should receive the licence plate and that flag so it acts on the right car with the right terms handling.

Right now navigateToCarSettings ignores both licensePlate and embedded and navigates to CameraParkingSelectAccountRoute2.renderDefault(). Its doc comment says the select-account route in the build carries no arguments yet. In the graph, that argument-less route is registered in a separate block of the how-it-works section and calls SelectAccountScreen with navigation only. The screen therefore has no reg number and no show-terms decision. The proper route, CameraParkingSelectAccountRoute, takes carRegNum and showTermsIfNeeded arguments, so I render it with RouteBuilderAction5(licensePlate, embedded) and give the method a real doc comment.

The route has to be registered exactly once. So I drop the Route2 composable and register CameraParkingSelectAccountRoute in CameraParkNavGraphBuilder next to the vehicle details page. It reads carRegNum as a string and showTermsIfNeeded as a boolean from the entry. The comment in the graph file needs an update too. The vehicle-details "change account" path is meant to skip the terms, so I still need to look at how it reaches this page. A test should check that the rendered route carries the plate and the embedded flag, and that the destination resolves and receives both values.